When a user flips a per-earphone setting switch, the new value sometimes reverts on screen or gets lost: a refresh of the earphone that runs soon after can start from the old state. The toggled setting should show at once and survive later refreshes.

Today keepSetting takes the earphone for the address, copies it, applies the setter to the copy, and publishes the copy through obtainLiveData(str).postValue. It then stores the setting through the task. postValue does not update the LiveData right away; it delivers later on the main thread. If a refresh is posted before ours is delivered, it replaces the changed copy. Also, anything that reads the live data's current value in the meantime still sees the old earphone, so the next refresh builds on stale state.

Since the switches call keepSetting on the main thread, I can use setValue instead, which updates the value synchronously. Every later refresh then starts from the changed earphone. The catch is that setValue throws if it is called off the main thread, so all callers of keepSetting probably need a check that they really run there. I'll extend the doc comment to state this requirement. A test should toggle a setting and then run a refresh, and check that the new value holds.